The chip row in LayoutScopeLambda's kind 1 can only show episodes: it casts its data to a list of EpisodeItem and labels each chip with the episode number. The details screen now needs the same row for other things, such as the people of a role. It should accept any list of items, label each chip with the item's text, and report the clicked item back.

Today, when kind is 1, the content lambda casts arg to a one-argument function named onPlay and data to List<EpisodeItem>. For each episode it emits a SuggestionChip whose label is episode.number and whose click calls onPlay with that episode. This ties the lambda to EpisodeItem even though the only thing it really does is render one chip per item and hand the clicked item back. The details screen probably now builds this group from a role's people, showEpisodeGroup being the likely caller. Casting those people to EpisodeItem and reading a number would fail.

I want to generalise kind 1 rather than add another kind, since the behaviour is identical. Data becomes List<*>, each label uses item.toString(), and the callback is renamed onClick and still receives the raw item. That lets me drop the EpisodeItem import and rewrite the KDoc. Two things need checking. Any remaining episode caller would now see toString() instead of the number, so I should look for one. Whatever type is passed should also have a readable toString(). Kind 4, the support-category chips, does not change. A test should confirm that kind 1 shows one chip per item labelled with its text, and that a click passes that exact item to arg.